Station coordinates entered during station setup lose precision once they are saved. The values are stored as floats, which keep only about seven significant digits, so large grid coordinates such as X = 3912345.678 come back without their millimetres. Every survey screen then computes target coordinates, azimuths, distances and height differences from a rounded station. The entered station X, Y and H need to survive storage to the millimetre and be used at full precision everywhere they are read.

Right now the tunnel survey screen reads station_x, station_y and station_h from the survey_station preferences with getFloat and widens them to double. It does this in three places: in the measurement callback that feeds computeTargetCoords, in the stakeout azimuth and distance calculation, and in the instrument-readout rows that check whether px and py are both 0. The cross-section screen even has a comment admitting that only about seven significant digits survive, so with grid coordinates in the millions the float has already rounded away the millimetres before any math runs. The retaining wall screen and StakeReadouts read the same keys the same way. Widening to double after the read cannot recover digits the float never kept, so the fix has to change how the value is stored.

I am giving StationSetupActivity one static accessor, stationCoord(prefs, key), that returns a double, and I route every reader through it. That keeps the storage format in one place so each screen does not decode it separately. The "0,0 means no station" checks stay as they are, so stationCoord must still return 0 for a key that was never written. Values saved earlier as floats probably also need to be readable, and the helper is the place to handle that. Instrument height stays a float because it is small. A test should enter a station X of 3912345.678, leave the screen, open it again and expect "3912345.6780". The existing two-control-point test should assert through stationCoord.